Tapping a push notification can deliver the wrong payload. Notification ids restart at 0 in each new process. If an old notification with the same id is still showing, the new notification opens with the stale payload instead of its own. Each notification should open with the payload it was posted with.

In PlatformUtils.showNotification, notificationCount++ gives the id, and that id is also the request code of the PendingIntent, which is created with flags 0. Within one process the ids are distinct, so each notification gets its own PendingIntent. After a restart, notificationCount begins at 0 again. A new notification can then reuse an id whose PendingIntent still exists. With flags 0 the system returns that existing PendingIntent with its old extras, so the "payload" extra is stale. Keeping the ids unique across processes would need persisted state. Passing PendingIntent.FLAG_UPDATE_CURRENT is simpler: a reused request code then takes the new intent's extras, which is what the user expects, since the newer notification also replaces the old one under the same id. I'll update the comment to say this.

In NotificationTest, after the existing two notifications, I'll use reflection to set notificationCount back to the first id, which simulates a fresh process. Then I'll post a third notification with "p3" and assert that the notification at that id opens with "p3".